In the gift cards list, the expandable "more about" section sometimes appears already expanded, or with a mismatched plus/minus icon, when it scrolls back into view, because a reused row keeps its old look. Every bind should start collapsed. Also, the timer used on expand should not linger once its one-shot task has run.

In the GiftCardsMoreAboutViewHolder branch, the expanded state is never stored on the GiftCardParagraph item. The click listener decides whether to expand or collapse only from ivPlus.isVisible. Bind sets only binding.item, so a recycled holder keeps whatever visibility and alpha ivPlus, ivMinus and tvMoreAboutHtmlContent were left with. I could add an expanded flag to the item, but the comment already says the state is not stored there. The simpler fix is to reset the views at the top of bind: ivPlus shown at alpha 1, ivMinus and tvMoreAboutHtmlContent hidden at alpha 0. That matches the collapsed branch, so the click logic still works. I'll update the comment to say each bind starts collapsed.

The expand path schedules a timerTask on a java.util.Timer to call infoClick once. Nothing cancels that Timer, so its thread probably stays alive after the task runs, and each expand may leave another one behind. Calling timer.cancel() inside the task before infoClick ends it after the single run. I still need to check that `timer` is the instance created for this expand. A test should bind a holder, expand it, rebind it, and check that it shows collapsed.